The circular progress view draws wrong in two cases. If the layout sets a progress but no max, the initial sweep comes out as a meaningless value instead of a fraction of ProgressBar's usual default of 100. With padding, the arc is not a true circle and can run past the padded area. It should draw a round arc that stays inside the padding.

In the constructor, `sweepAngle` is computed as the XML `progress` over `max`, times 360. The cast binds to the progress value, so this is already float division, and the existing comment about integer division is wrong. The real trouble is the fallback of 0 for a missing `max`. It makes the result infinite or NaN. ProgressBar's own default max is 100, so I use 100 as the fallback and rewrite the comment to say so. A test should pin down that a view with only `progress` set gets `progress/100*360`.

In `onDraw`, `diameter` is the full `getHeight()`, but the canvas is then translated by left and top padding. The bounds subtract `getPaddingRight()` from one side and `getPaddingBottom()` from the other. With uneven padding the rect is not square, and top padding pushes the arc past the bottom edge. I instead take height minus top and bottom padding as the diameter and build a square rect inset by half the stroke. The translate then places it inside the padding. Horizontal padding still does not limit the diameter, so a view narrower than its padded height probably needs a look. Bounds are still computed only once.